Several top bars in the health, exercise and meditation flows take their title and navigation icon from shared composable slots on ScanComposables. SosButtonsLambda reads those slots, but nothing defines them, so those bars cannot be built or shown. The wanted outcome: each bar shows its intended content again. That means "Sicherheit prüfen" over the "Abbrechen" bar, the guided exercise's back arrow and the meditation player's close icon.

Today ScanComposables holds only the cached MedicationFormSections wrappers, cachedLambda23 to cachedLambda25 and those set up in its static block. SosButtonsLambda expects a set of title and icon slots on the same class, and none exist. The bodies for those slots already live in ContentLambda2, selected by an index. So the missing piece is seven stable composable wrappers that point at the right bodies: 8 for bar 4's title, 9 and 14 for the icons of bars 7 and 11, 10 and 11 for bar 8's title and back icon, and 12 and 13 for bar 12's. I will declare them as static finals built with e1.f_2 around new ContentLambda2(n, (byte) 0), with the third argument false, like the other singletons in the project. Building them once as class fields keeps them stable across recompositions. Creating them inside each bar's lambda would not.

ExerciseScreens and ScreenSingletons also wrap ContentLambda2 bodies 10 and 12. It is tempting to reuse those, but each wrapper carries its own key, and the keys here differ from the ones there. I keep separate instances so each slot keeps its own identity. One thing still needs a look: how SosButtonsLambda reads these fields, as plain fields or through getters. I also want a comment mapping each field to its bar, because the index-to-bar pairing is easy to get wrong. A test should render each affected bar and check that the title text and icon come from the intended body index. For example, bar 4 should read "Sicherheit prüfen".